If an agent adds an internal note and leaves the app before the server responds, the response arrives while the note screen is paused and is lost. On return, the progress dialog still spins and the screen never closes, though the note was saved. Coming back should find the screen closed, or closing, as if they had stayed.

Today AddInternalNoteActivity registers with the Otto bus in onResume and unregisters in onPause. Otto delivers nothing to an unregistered subscriber, so the response to an add-note request that lands during a pause is gone for good. The progressDialog is never dismissed and the screen never finishes. I considered caching the event, or having the repository re-post it, but a missed Otto event is not replayed. The simplest fix is to stay registered across a pause while a note is in flight. A non-null progressDialog already signals that, so I only unregister in onPause when it is null.

Because registration can now outlive onPause, onResume must not register twice, or Otto would reject it. So I track registration with a busRegistered flag, register only when it is false, and add an onDestroy that unregisters if the flag is still set, so the bus doesn't leak the activity. The handler may now run while the activity is stopped. I probably should check that dismissing the dialog and finishing from that state behaves well. The test should add a note, pause and stop the screen before the response, wait for the event, then restart and resume, and assert the screen is finishing.